Several test classes build the same small library model by hand: create a library, add books, set their IDs. They then dig books back out of it with raw list casts. That setup should be written once and shared, so each test reads as what it checks rather than how it builds its fixture.

Right now `savesTheRuntimesSignaturesAndReloadsThemAsCurrent` creates a Library "lib" and a Book "b1", and pushes the book into the "books" list through a raw `List` cast. It fetches the reloaded book the same way. CopyTest already has private `library(XMLResource, name, bookIds...)` and `book(library, index)` helpers doing exactly this, and PathmapAndProxyTest repeats the pattern inline. I'll move those two helpers into `Models` as package-level statics, with the `XMLResource` import going there too, and call them from all three tests. A fourth local copy would be the wrong direction.

One behavioural difference needs care. The helper always calls `setID` with the given ID and names the book after it without its first character. So here I pass "_b1": the book keeps the name "b1", but it now has an explicit ID rather than whatever the resource assigns. The test still compares `resource.getID(book)` with the reloaded ID, so it should hold. The helper can give a book a name with a space, like "b 1" in the proxy test, only if its ID carries that space too. To keep encoded-space coverage there, the space moves into the library name ("my lib"). The `List` import here probably still needs a look once the raw casts are gone.